Several date pickers keep their time span in a variable called `tenYears`, but none of them holds ten years. In the invite-release screen the value is 63,072,000,000 ms, which is 730 days (about two years). In the birth-date and player-table pickers the value is 90 × 365 days. Anyone reading or changing these bounds is misled about the real range. The names should state the spans the pickers actually allow, and picker behaviour must stay exactly as it is.

In ReleaseInviteActivity, `initSucessView` assigns 63072000000L to the field `tenYears`, and the comment above it already says that is 730 days. Both date pickers in this class use the field as their upper bound (now plus the field), with now as the lower bound. So the pickers reach two years ahead, and the name is simply wrong. I'm renaming the field `twoYears` and updating its two uses in the `setMaxMillseconds` calls. I'm leaving the literal alone, because changing it to a real ten years would change what users can pick. The task is only to make the name match the value.

Across the other screens, the birth-date pickers and MatchPlayerTableAdapter compute 90L × 365 days into a local also called `tenYears`. The adapter uses it for both min and max, and for `maxTimeMillis`. I'm renaming each of these locals `ninetyYears`. This is a pure rename, so there are no new edge cases. The things to check are that every reference is updated and that no other class still reads a `tenYears` field, which a project-wide search should confirm. A test is probably not worth writing for a rename. If one exists for the pickers, it should pin down that the invite pickers still span now to now plus 730 days, and that the birth-date pickers still stop at now.